The monitor event list has no notion of a false alarm. Events the backend marks as false alarms ("误报") show up with a blank status and cannot be picked from the status filter. The department line also shows the raw department value instead of a readable name. Operators need false alarms labelled, greyed out and filterable, and the department shown by name.

Today the status selector maps "未查看", the "1" label and "已完成" to the codes 0, 1 and 99. It then filters mEvents, the full list from the last fetch, by comparing getStatus() against that code. In bind(), the switch turns those same three codes back into coloured labels, and any other code falls through to default, which sets an empty text. False alarms use status 10, so they render with an empty label and can never be selected. The fix is to treat 10 as a first-class code in both places, keeping the mapping symmetric. Filtering still works on the full mEvents list, so choices from different selectors still don't combine. I label it "误报" in gray so it reads as resolved-but-not-real, apart from the green of "已完成". I also update both comments that list the known codes.

For the department, bind() calls getDept(), which probably returns an id or code. It should call getDeptName(). Event needs that getter, and the backend response has to carry the name, so the model and the selector's option list need a look. Tests should check that value "误报" yields only status-10 events and that bind() on a status-10 event shows "误报" in gray.